Locked offers sometimes report the wrong number of stamps still needed. An offer shown as an upcoming copy should count down to the threshold it was created with, not to a threshold worked out again from the current reward. This matters because customers otherwise see a misleading "stamps needed" count.

Right now `getLockedDescription`, when `hasEnoughPoints(reward)` is false, always asks `unlocksIn(reward, points, false).first` for the unlock threshold and subtracts `points` to build `LockedOfferState.NotEnoughStamps`. For an upcoming copy of an offer, which is probably made in GetLoyaltySchemeAndOffersUseCase with its own threshold, that recomputed value can differ from the threshold the copy stands for. So the count is wrong for those copies. The other branches, such as the `isAvailableToday` check leading to `InvalidDay`, are not the issue here.

The fix is to prefer the offer's `pointsUntilUnlock` when it is above zero and fall back to `unlocksIn` otherwise. I use the positive check because offers that aren't upcoming copies probably carry zero or a default there, and those must keep their current result. I'd rather not touch `unlocksIn` itself, since other callers may rely on it. One thing still needs a look: the field seems to hold a total threshold, since `points` is subtracted from it, even though the name suggests a difference. Tests should cover three cases: a copy with a positive `pointsUntilUnlock` gives that value minus `points`; a zero value still uses `unlocksIn`; and the day branch is unchanged.